The playlist screen loses track of its background services in several ways. After the cache service disconnects, a stale reference to it is kept. Leaving the screen while a bind is still pending leaks the connection. The repeat mode always reads as off, whatever the player is actually set to. The cache-update background task can also see the playlist swapped out from under it partway through. All four should behave correctly.

When the cache service disconnects, onServiceDisconnected clears cacheBound but nulls `cache` instead of `cacheService`. The cache-update task and others probably keep calling into a dead service through that reference, so I clear `cacheService` there. In teardown, unbindService only runs if serviceBound or cacheBound is already true. A bind that has been requested but has not yet connected (bindRequested, cacheBinding) is never unbound, which leaks the connection and probably blocks a later bind. I widen both conditions to include the pending flags and keep the existing resets of the flags.

getRepeatMode returns OFF unconditionally. It should ask audioService when it is present and fall back to OFF when it is not. The doInBackground of the cache-update task reads the outer `playlist` field repeatedly off the UI thread. If the activity replaces or nulls it, the null check and later uses can disagree. Copying it into a local final at the start is the simplest fix. It avoids adding locking. Tests should cover finishing the activity before the connection callback fires (no leak, rebind works), the repeat mode reflecting the service, and cacheService being null after disconnect.